Ad loading is scattered across several near-duplicate helper classes in different packages, such as `AdLoader` and `AdUtil`, so the money callbacks and dialogs each call a different one. Every caller should go through one shared ad helper so ad behaviour stays consistent and easier to maintain.

Today `ChanceDialogListener.onAgainClick` loads the lottery ad through `app.money.core.base.util.AdLoader`. It passes the fragment's context, the lottery unit from `AdUnitManager.adUnit`, and a `LotteryAdListener` that dismisses the dialog and opens the lottery once the ad closes. Sibling classes use other helpers: `DailyAwardListener` uses the same `AdLoader`, while `MoneyChanceDialog` uses `AdUtil`. The project is moving all of them onto `app.util.AdHelper`, which offers the same `loadAd`, `isReady`, `preload` and `loadBottomAd` calls.

For this listener the fix is only an import swap and renaming the class at the call site. The arguments and the listener stay the same, so the dismiss-then-open flow should not change. I am not adding an `isReady` guard here, as `DailyAwardListener` has, because that would change behaviour. I still need to check that `AdHelper.loadAd` takes the same signature and calls back the same way as the old loader. A test should confirm that tapping "again" still requests the lottery unit and that closing the ad opens the lottery.